Several paths in the activity leave the game without an answer. When the manifest has meta-data but lacks a key, getMeta returns null instead of the documented "1" fallback. The permission-result handler only skips SDK init on "1", so it carries on with a null product code or key. When the real-name result or the identity-check result cannot be parsed, Unity hears nothing and the game waits forever. Missing keys should count as "cannot be read", and every failed parse should still produce a Unity message.

Right now getMeta starts with "1". When the meta-data block is readable, it overwrites that value with metaData.getString(metaName). For an absent key this gives null, and the method returns null, because the non-empty check only decides whether to log. The comment on productCode and productKey says "1" means the meta-data could not be read, and onRequestPermissionsResult skips init on exactly that value. A missing key therefore slips past the check. I would rather pass the current str as the default to getString than add a separate null check. The default applies when the key is absent, its value is null or its value is not a String. A value that is present but empty still comes back as "". I'll describe that in the method comment and in the productCode comment, which should now say "read or lacks the key". The existing test asserts null for "QGmissing". It has to assert "1" instead, and its name has to change to match.

The real-name callback has an empty JSONException catch, so Unity never receives RealNameResultInfo when parsing fails. The fields parsed in that block are not used when the message is built, so the catch can still send data.toString().

The identity check catches only com.alibaba.fastjson.JSONException. A missing or unreadable field probably surfaces as some other runtime exception, such as a null dereference, and escapes the catch. Even the caught case sends nothing. Catching RuntimeException covers the fastjson exception too, and the catch should send "CheckIdentifyFail" with "fail" so the game sees a failed check rather than silence. A test should set function.105 to a value that cannot be parsed, call QuickGameSDK.checkIdentify, and assert that the last Unity method is CheckIdentifyFail.